The deserializer for GameDownloadInfoResponse keeps its decoded value in a local called `str`, which says nothing about which field it holds. Readers have to trace the index and constructor to see it is the download link. Name it after its field so the decode logic reads directly, matching the other response serializers being tidied the same way.

The deserialize method walks the element indices. Index -1 ends the loop and any index other than 0 throws UnknownFieldException. Index 0 decodes a nullable string through StringSerializer into `str` and sets bit 0 of seenMask. Afterward it builds GameDownloadInfoResponse from seenMask and `str`. The comments already call this field downloadLink, so I rename the local to `downloadLink` wherever it appears: the declaration, the decode call, where it is passed back in as the previous value, and the constructor argument. This is a pure rename and does not change behaviour. I leave the loop structure, the mask bit and the exception path untouched, because rewriting them would go beyond a naming cleanup. The sibling serializers get the same treatment with their own field names (msg, data, otherData, eventBanner, largeEventBanner). A test could round-trip a payload with downloadLink set and one with it null. Both should decode exactly as before, and input lacking the field should still be rejected by the constructor's mask check.